The observer classes that back our recommendations and quiz screens implement `(Any?) -> Unit`, but their `invoke` parameter has a meaningless name: `p1` in the recommendations observers, `p` in the quiz ones. Every branch casts that parameter to the type its index expects, so the name shows up all over these files. It tells a reader nothing and is inconsistent from one class to the next. Please rename it to something descriptive and use the same name in all of these observers, so they read consistently. Behaviour must stay exactly the same.

`PatientRecommendationsObservers` implements `(Any?) -> Unit`, and its single `invoke` parameter is called `p1`. The `when (index)` switches between bodies, and each body casts `p1` to the type that branch expects: `Event<*>`, `Throwable`, `ContentState`, `ActionTimerData?`, `List<*>`, `RecommendationHeaderUiModel`, `String`, `ActionResult`, or `OnBackPressedCallback` in the else branch. The class KDoc even calls the parameter `p1` when it explains that a mismatched index and value throws ClassCastException. The name gives no hint that it is the observed value. Its sibling classes `QuizFragmentObserver` and `QuizListFragmentObserver` call the same parameter `p`, so even the bad names disagree.

I'll name it `value`. The parameter is simply the value a LiveData-style observer receives, and the name stays accurate in every branch, whatever each one casts it to. A per-branch name such as `event` or `state` won't work, because one parameter serves every branch. Local vals like `param`, `items` and `uiModel` already carry the branch-specific meaning. I'll leave those, and the odd spacing in some casts such as `val param =value` and `val param  =  value`, as they are. This is purely a rename.

For consistency the same rename goes into `TypeRecommendationsObserver`, `QuizFragmentObserver` and `QuizListFragmentObserver`, and into the other observer classes that follow this pattern, which I still need to track down across the project. In each one every use of the old name inside `invoke` changes, including the inline casts such as `(value as Event<*>).getContentIfNotHandled()` and `setCurrentItem(value as Int, true)`. The KDoc of `PatientRecommendationsObservers` names the parameter, so I'll update it to match. Kotlin doesn't check KDoc text, so a stale `p1` there would just go on misleading readers.

Callers shouldn't need to change. Named arguments aren't used when calling a function type, and these objects are probably only handed to `observe` or a back-press dispatcher. That's worth a quick search, though. Semantics stay identical: the cast targets, the null handling (`ActionTimerData?` with `let`, `Event<Throwable>?` passed through, `param!!` in `TypeRecommendationsObserver`), the `getContentIfNotHandled` single-consumption logic and the visibility toggles are all untouched. The override signature keeps `Any?`, so the `(Any?) -> Unit` contract is unchanged.

Tests can't observe a parameter name, so there's nothing new for them to pin down. The existing behaviour is the guard. Compiling is the main check, since a leftover reference to `p1` or `p` would fail to resolve. Beyond that, any tests that dispatch each index to these observers should pass unchanged, for example a mismatched type throwing ClassCastException, a blank title falling back to `R.string.recommendations_title`, and a consumed retry event not calling `onRetry` a second time.